Field-type checks in IntegerSequence's SQL generation, and in other engine classes, compare against bare numbers like 1, 2 and 256, which are hard to read and easy to get wrong. They should use named field-type constants so the intent is clear. The redundant double assignment of currentId should also go.

In IntegerSequence, generateSql builds a where clause from systemFields. It switches on getFieldType() using raw case labels: 1 and 256 share one branch, 2 has its own, and everything else falls to the default. Both numbered branches quote the value the same way. Other classes test the same codes inline, such as 2, 16 and 64 in KeywordFilterAction and DataCopyFactory, so the numbers mean nothing to a reader. I replace the labels with TableField.TYPE_INTEGER, TYPE_LONG and TYPE_STRING and import TableField. Case labels need compile-time constants, so those fields must be static final ints with the same values, 1, 256 and 2. Otherwise the switch won't compile, or behaviour changes silently. I leave the duplicate quoting in the integer and string branches alone, since this is a readability change only.

In the next-id method, currentId=currentId=udm.getNextId(...) assigns twice for no reason, so one assignment is enough. The result is the same. A test should confirm the generated SQL for integer, long and string system fields is unchanged. It should also confirm that the sequence still starts from getNextId and increments from there.